Replying to a comment on a post's comments screen does not work with the rest of the app as it is now. The reply listener takes the replier's name and avatar from a current-user holder that the comments screen no longer relies on, and it looks up the replied comment in a place that no longer matches the screen. Replies should be saved and shown with the signed-in user's real name and picture, and the author of the replied comment should get the "replied to your comment" push and in-app notification, the same as for new comments and mentions.

Today CommentReplyClickListener builds the reply map, the push text and the locally shown SubCommentModel from PostsFragment.currentUser. It decides whom to notify from owner.outer.repliedComment. Everything around it has moved on. PostCommentActivity.notifyMentionedUsers already builds its text from HomeFragment2.currentUser, and PostDetailActivity loads the avatar from that same field. So the comments flow probably fills HomeFragment2.currentUser and not the PostsFragment one. A reply started from this screen would then read a user that was never set: a null pointer, or a stale name and image saved under "name" and "imageURL". The owner field named repliedComment also no longer matches what the screen exposes. The comment that was tapped is held as commentsModel, so I expect the old reference stops compiling.

The fix is to point the listener at the same sources its neighbours use. I switch the name and image reads to HomeFragment2.currentUser in all three places: the map, the FCM body, and the local subcomment. I take the replied comment from owner.outer.commentsModel, both in the guard and inside the user lookup callback. I could add a fallback between the two current-user holders, but that would keep two sources alive and hide the real state. One holder, matching the other screens, is clearer. I also keep the scope narrow: the null and self-reply guard, the "Comment1" notification type and the notification path stay as they are.

Some edge cases need watching. The guard checks a local copy of commentsModel, but the callback reads owner.outer.commentsModel again when it runs. If the user taps another comment in between, the receiver ID could belong to a different comment than the one checked. The existing comment in the code already says so. The subcomment also shares the mentionedUsers list that is cleared afterwards. I am not changing either behaviour here, but both need their own look. HomeFragment2.currentUser must be set before this screen opens, as PostDetailActivity already assumes.

A test should open the comments screen with HomeFragment2.currentUser set and reply to another user's comment. It should check that the stored subcomment carries that user's name and imageURL and the current uid. It should also check that a notification is written with the commenter's ID as receiver. A reply to one's own comment, or with no comment selected, should produce no notification.